Several Parcelable model classes, including TopicParcel, each declare their own id and title fields. Each one also writes its own getId/getTitle getters and its own parcel read/write code for those two fields. The duplication is error-prone. These classes should share one common source for id and title, with unchanged behavior.

Right now TopicParcel keeps its own private long id and String title. Its Parcel constructor reads the long first and then the string, and writeToParcel writes them in that same order before content, imgUrl and the rest. It also exposes getId and getTitle. RecommentViewParcel, SubjectViewParcel, VideoDetailParcel, SeasonDetailParcel, ArticleView4ListParcel and CategoryIndexListParcel all repeat this same block. A single base class that owns id and title can give the getters, a Parcel constructor, and a helper that writes both fields. Every model can then extend it and call super(in) and writeIdTitle(dest).

The ordering is the risky part. super(in) has to read id and then title before any subclass field, and writeIdTitle has to write them in that same order, or existing round-trips break. Callers of getId and getTitle should keep compiling through the inherited methods, but I still need to check that. TopicParcel has to keep implementing Parcelable and keep its own CREATOR. A test should parcel and unparcel a TopicParcel and confirm that id, title, and every following field survive.